When a template named in `geraHtmlArquivo` is not on the classpath, the method throws a NullPointerException instead of returning empty as its documentation promises. Building SMS text from a cart item with no ticket number should also not risk a NullPointerException. Callers need "not found" to come back as empty, not as a crash.

`geraHtmlArquivo` calls `getResource(nomeArq).getFile()` straight away. A name that does not resolve gives a null URL, so the method throws, even though its doc comment says callers should treat an empty string as "not found". The simplest fix is to check `getResource` for null first and return "" when it is null. I'll keep the existing `exists()` path for resources that resolve but are missing on disk, and update the inline comment to match. The lookup then runs twice, which is a minor cost; holding the URL in a local would be tidier.

In the SMS loop, `bilhetes.concat(c.getNumBilhete())` passes the value straight to `concat`, which throws on a null argument. Wrapping it in `String.valueOf` appends "null" instead, which matches the existing comment. `getPoltrona().toString()` still throws on a null seat; that is a separate issue and I'm leaving it alone. Tests should cover an unknown resource name returning "" and a cart item whose ticket number is null.